ScreenLambda and the sibling composable lambda classes implement an interface named `v4.e_2`, whose entry point is `d`. Their callback slots are typed with the unclear names `v4.a_2` and `v4.c_2`, they return `g4.n_2.a`, and they compare values with `w4.j_2.a`. None of this says what the types are. It also keeps the classes from being used wherever standard Kotlin function types are expected. They should be ordinary Kotlin two-argument functions that are called through `invoke`, take zero- and one-argument function callbacks, and return Kotlin's `Unit`. Behaviour for every kind must stay exactly as it is.

Today ScreenLambda implements `v4.e_2` and overrides `d(Object, Object)`. The `kind` field chooses a branch. Each branch casts `first` through `fourth` to the types it expects and calls one composable, such as `showChartSection`, `QuietCard`, `settingsScreen` or `w.z_2.a`. It then returns `g4.n_2.a`. Callback slots are cast to `v4.a_2` for no-argument actions and `v4.c_2` for one-argument ones. The constructors take the same types. In case 1, the key-hash write through `a1.c_2.t` is guarded by `composer2.S || !w4.j_2.a(composer2.N(), Integer.valueOf(keyHash))`. ComposeSlotRenderer, ComposeBlock and TextClassificationLambda follow the same pattern.

The problem is that these names carry no meaning. From how they are used, `v4.e_2`, `v4.a_2` and `v4.c_2` probably play the roles of Kotlin's `Function2`, `Function0` and `Function1`. `g4.n_2.a` is probably the `Unit` singleton, and `w4.j_2.a` is probably null-tolerant equality. `w4.j_2.e(change, "change")` in ComposeSlotRenderer looks like a non-null parameter check. I want all of these expressed as `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

One alternative is to keep `v4.e_2` and have it extend `Function2`. That would leave two names for one concept and a `d` method that would still have to forward to `invoke`. Another is to wrap instances in adapters at the call sites. That adds an allocation per composition and still leaves the casts on unclear types. Implementing `Function2` directly is simpler. It means renaming the override to `invoke`, since that is what the interface declares. The `switch` on `kind`, the slot reads and the arguments passed to each composable stay untouched. That includes the `t0.b_2.A(1)` flag argument in cases 0 and 8 and the default branch.

The main risk is at the type boundaries. Every cast I change turns into a `ClassCastException` if the stored object does not implement the new interface. That applies to the `b0.n_2` toggle cached in case 1, the `LazyLayoutContent` instance in case 6, the remembered loaders in cases 4 and 7, and whatever callers pass into the three constructors. Each of those producers needs a look to confirm it implements `Function0` or `Function1`. The callees also need checking: `GlanceCards.QuietCard`, `q0.w3.g`, `s4.b_2.a`, `ChartSections.showChartSection`, `BatteryInsights.settingsScreen`, `w.z_2.a` and the constructors' own users must accept the standard function types. Any code that calls `.d(...)` on these objects has to switch to `.invoke(...)`. Calls such as `onIndex.f(...)` in ComposeSlotRenderer become `invoke` as well.

Equality and the return value need care too. `Intrinsics.areEqual` has to treat a null `N()` result the same way `w4.j_2.a` did, or the key-hash write in case 1 would fire differently. I believe it does, but it is worth checking. Every branch, including the skip paths that only call `composer.T()`, must still return the unit value, now `kotlin.Unit.INSTANCE`. The default branch keeps catching any kind above 8.

A test should call a ScreenLambda through the `Function2` interface for a few kinds and assert that the result is `Unit.INSTANCE`. It should also confirm that the constructor layouts still hold. The four-argument constructor must yield kind 5, with `Settings2` in `second` and `DrainSettings` in `third`. The five-argument constructor must fix kind 0. The six-argument constructor must store its leading `Function0` in `fourth`. It is also worth pinning that case 1 skips `a1.c_2.t` when `S` is false and `N()` already equals `keyHash`.